When several tickets are due for a reminder in the same alarm run, only one notification stays visible, because each message replaces the one before it. Every due ticket should get its own notification so users see every upcoming expiry and miss none.

Today AlarmReceiver loops over the tickets, and for each one with isShowNotification set it calls sendNotification. In every SDK branch, sendNotification posts with the fixed NOTIFICATION_ID. The NotificationManager treats a repeated id as an update, so within one run each reminder overwrites the previous one and only the last survives. The field's own comment says exactly this. The fix is to give each reminder its own id. I'll pass an id into sendNotification, computed as NOTIFICATION_ID plus the loop index, and use it in all three notify calls. I'll also rewrite the comment. Keeping the base constant means the ticket at loop index 0 still uses the same id as before. The index is stable within a run. I prefer this to building one combined notification because each message stays separate.

The reminders test currently turns on one switch and expects one notification. It should turn on a second switch, ll_switch_third, and then assert that two notifications are posted, the 15-day text first and the 30-day text second. That pins down both the count and the order.